The EventBus signals for the student app's download and class flow are plain marker classes named EmptyBean, EmptyMarker, EmptyTag, EmptyStub and EmptyHolder. Their names say nothing about what they signal, so subscribers and tests are hard to read. Each signal should get a name that says what it means.

In AssistDevicesTest, the onOwnTabletDownloading subscriber takes an EmptyMarker and sets ownTabletDownloading. You can only tell that EmptyMarker means "a download has started" by reading TodayLessonActivity, which posts it when stage is 2. AssistDeviceFragment's onDownloadNormal listens for the same marker. The sibling markers have the same problem: EmptyBean is a download error, EmptyTag is full storage, EmptyStub is a local schedule, and EmptyHolder starts the class scanner. EventBus dispatches on the parameter type, so the fix is to give each signal its own well-named class. Folding them into one event with a field would mean changing every subscriber's dispatch logic.

Each rename has to reach every post site and every subscriber at the same time. A subscriber left on the old type would compile but never receive anything. I update the test's import and parameter to DownloadStartedEvent so it keeps watching the same stage-2 signal. The assertions on ownTabletDownloading should behave the same as before. Any other users of the old Empty* classes still need a search before those classes are deleted.